In the Epson USB fiscal device and the extended-protocol device, the helper that turns collected bytes into a response field handles an empty field in a separate branch that does the same thing as the non-empty one. It should be one path with identical results, easier to read and maintain.

Right now the helper in EpsonUSBFiscalDevice checks whether dataFrame is empty. If it is not, it copies the bytes into an array, clears the list, sets the field at indexPacket and increments the index. If it is empty, it sets a new byte[0] and increments. Copying an empty list already yields a zero-length array, and clearing an empty list does nothing, so both branches produce the same field and the same next index. The split only suggests a special case that does not exist. I will drop the condition and keep the copy, clear, set and increment sequence. The existing comment about empty fields being stored as zero-length values still holds.

setFieldFromDataFrame in BasicFiscalDeviceExtendedProtocol has the same duplication, so I am collapsing it the same way. Its Javadoc should also say that an empty field becomes a zero-length one. Behavior should not change at all. A test should parse a response with consecutive separators and check two things: the empty field comes back as a zero-length byte array, and the fields after it keep their indices.